The online booking screen's click handlers are keyed to view IDs that don't match the widgets the screen actually uses for its duration confirm button, the per-row book button in the office list, and the month and week duration lists. Taps on those controls don't reach the intended branches, so users can't confirm a duration, start a booking from a row, or toggle months and weeks. These controls should respond again.

Right now OnlineOppintActivity switches on R.id.complete_button, R.id.book_btn, R.id.arrive_month_list_view and R.id.arrive_week_list_view. The widgets this screen actually wires up probably carry other IDs: duration_choose_button for the duration confirm, worklocation_book_item_tv_deleteBook for the row button in the list item layout, and month_duration_list_view and week_duration_list_view for the two lists. When the IDs don't match, the switch falls through. The rough endDateOffset day count is never computed, officeTypeId, maxCount and unitPrice aren't set from the tapped row, and the month or week toggle plus updatePeriodText never run. Other files in the same change are being adjusted to renamed members, so this looks like a shared rename.

I'm changing only the case labels, not the branch bodies. Inventing new IDs or renaming layout widgets would touch more files. I still need to check that each new ID exists in the layouts inflated here, especially the list item one. Its name suggests a delete button, so I'll confirm it really is the book control. I also need to check that no other case in these switches uses the same ID, or the build breaks. A test should tap each control and assert its effect: endDateOffset computed, unit price taken from the tapped row, and a repeat month or week tap clearing the selection.